The player state handling in PlayerEventListener compares against bare numbers 1, 2, 3 and 4, and the comments describe behaviour in terms of "state 3" or "states 1 and 4". Anyone reading it has to remember what each number means. The state checks and their comments should use the named player states (idle, buffering, ready, ended) so the logic is readable, with behaviour unchanged.

Right now onPlayerStateChanged checks a nested chain of raw integers. A value other than 1, 2 and 3 that equals 4 prepares sessionHolder again and sets playWhenReady. The comment above it says 1 and 4 both re-prepare, 2 shows the loading indicator, and 3 hides it, marks the ad loaded and may show the banner. The ad-error path a few methods up also says "state 3" when explaining when adPending is set. These numbers match Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I swap each literal for the constant and rewrite both comments to use the state names. I keep the nested if structure as it is and don't flatten it into a switch. Restructuring the branches would make it harder to confirm that behaviour is unchanged, and the goal here is clarity, not rework.

Since the constants have the same values as the literals, nothing should behave differently. The comparisons keep the same operators and the same order. Other places that compare player state against numbers probably need the same treatment and are worth a search. A test should drive each state and confirm what happens: ended re-prepares and plays, buffering shows the loading indicator, and ready marks the ad loaded. It should also confirm that an unknown value does nothing.